The startup task runner talks to the Kotlin runtime through a set of project-local helper names, such as TaskFunction, TaskContinuation, ThreadLocks3, StringExt, CollectionHelpers, ConfigPair, MapBuilders and DispatcherHolder2, whose meaning is unclear. Anyone reading it has to trace each helper to learn that it is just equality, a pair, a map builder, a string prefix check or the IO dispatcher. StringChecks.matches is a misleading name for what is really a prefix test. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, so it reads plainly and is easier to maintain. Startup behaviour must stay exactly the same.

StartupTasks is a multi-branch coroutine body. It extends BaseItem and is selected by label. Today it implements TaskFunction, takes a TaskContinuation, and does its ordinary work through wrappers. ThreadLocks3.areEqual compares method names and interfaces. CollectionHelpers provides toHashSet and firstOrNull. StringExt provides indexOf with a trailing 6, plus isBlank and truncate(36, value). ConfigPair and MapBuilders.mapOf build the remote config defaults. SchedulerHolder.INSTANCE and DispatcherHolder2.instance supply what the launches run on. Behaviour is fine, but every one of these names hides a standard operation.

The fix is to say what each of these actually is. The class implements Function2, and the constructor, invoke casts and create use Continuation. Intrinsics.areEqual replaces ThreadLocks3, and CollectionsKt.toHashSet and firstOrNull replace CollectionHelpers. StringsKt.indexOf is called with its four explicit arguments, so the trailing 6 is dropped. Truncation becomes StringsKt.take(value, 36); note that the argument order flips. The defaults become kotlin Pair values passed to MapsKt.mapOf. For the dispatcher, Dispatchers.getIO() goes where DispatcherHolder2.instance was passed, and the scheduler locals hold Dispatchers.INSTANCE. The zip-entry filter keeps StringChecks but calls startsWith instead of matches, because the argument is named entryPrefix and a prefix test is what the folder grouping relies on.

The code offers another route: keep the local helpers and only rename them. That would still leave two names for one thing, and the coroutine launcher and BaseItem probably expect the real kotlin types anyway. I also considered switching the blank-URL check to a stdlib call. But StringChecks is already used in this file, so I move StringExt.isBlank onto StringChecks.isBlank and leave it in the project's helper. I still need to confirm that StringChecks has both isBlank and a startsWith with this signature.

Edge cases need care. take(36) returns the whole string when it is shorter and cuts longer values to 36 characters. I need to check that truncate did the same, because I am assuming it did. take throws on a negative count, which a constant 36 never hits. indexOf with ignoreCase false and start 0 must behave as the masked call did, so the comparison with primaryCounter minus secondaryCounter keeps its meaning. In create and invoke, the override signatures must still match BaseItem. Since BaseItem is not touched here, I need to check that its create already speaks in Continuation; otherwise the @Override breaks. The scheduler and lateScheduler locals are still assigned and never read, just as before.

Nothing else should need editing, since no other files change with this one. The old helper classes probably remain for other callers, and I leave them alone. CoroutineLauncher.launch must accept a CoroutineDispatcher in its second position, which is worth confirming.

A test should pin down behaviour rather than names. User property values longer than 36 characters reach the measurement client cut to 36, and shorter ones arrive unchanged. The remote config defaults map holds the number 0, the flag false and an empty base URL, and a blank URL still falls back to ApiDefaults.fallbackBaseUrl. Zip entries outside entryPrefix are skipped when counting the first folder. Marker detection still adds markerMethodName only when appClass directly declares the marker interface.